The callback interface that `EntitlementListFragment` needs its hosting activity to implement is named `ServiceInfoCallbacks`. Its doc comment says it carries that fragment's events: a service picked, a sync-disabled service picked, or back pressed. The generic name hides which screen it belongs to and is easily confused with `ServiceCallbacks`. It should be renamed so the name states which fragment it serves, with no change in behavior.

Today `EntitlementListFragment` keeps a `ServiceInfoCallbacks host` and casts `getActivity()` to it in `onAttach`. The comment there warns that the cast throws if the activity does not implement the interface. The interface has `onSyncDisabledServicePicked`, `onServiceListBack` and `onServiceInfo`, and these come only from this fragment. Its name sits next to `ServiceCallbacks`, which the same activities also implement, and that pairing causes confusion. I'm renaming it to `EntitlementListCallbacks` and moving the file with it. I'm not folding it into `ServiceCallbacks` or adding methods, because the goal is a clearer contract, not a new one.

The rename has to reach every implementer, or they won't compile. That means `LoginAccountFragmentActivity` (which uses the fully qualified name), `ServiceSignInActivity` and `ManageAccountActivity`. I'll also update the field type, the cast and the cast's comment in the fragment. Other references to `ServiceInfoCallbacks`, such as other activities, tests or layout-driven hosts, still need a project-wide search. The build is the main check. A test could also attach the fragment to a host that implements the renamed interface and confirm that picking an item reaches `onServiceInfo`.